The brace-matching loop that finds the end of draw() in the p5.js template manager uses unclear local names: braceDeep, braceLangChar and braceRightChar. They make the logic hard to follow. The names should plainly say what each variable holds, and behavior must stay exactly the same.

The loop starts at drawLineOffset, just past the opening brace of draw(), with a depth counter set to 1. It walks chars up to charLen. It increments on '{', decrements on '}', and stops once the depth reaches zero or the text runs out. The logic is sound, but the names hide it. "braceDeep" is awkward for a depth count. "braceLangChar" is unclear next to "braceRightChar", which only hints that it is the opposite of the closing brace. I'll rename them to braceDepth, openBrace and closeBrace. I'll keep them as locals rather than inlining the literals, so the pairing stays readable.

This is a rename only. The start value of 1, the loop bounds, and the fact that braces inside strings or comments are still counted all stay the same. These variables appear only inside this block, so nothing else should need to change, though I'll check that no later code reads braceDeep. A test should confirm that nested braces inside draw() still give the same end offset as before.